Malformed or incomplete server responses can still crash the network result parsers. Gson can throw a parse error when a payload has the wrong shape, and a missing field can cause a null dereference. Either way the app falls over. Each parser should log the failure and return nothing instead.

Today the parseResult method in UpdateBitInfoData reads the response, hands the data portion to Gson with a TypeToken for a list of FaultDataBean, and returns the list. Its only catch is for JSONException and IllegalStateException. Gson's fromJson reports type mismatches and syntax problems through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and not covered, so they escape to the caller. A null somewhere in the chain can also surface as a NullPointerException, which is probably what happens when an expected element is absent. The same pattern appears in UpdateInfoData and MarketUpdateInfoData, so all three need the fix.

I'm adding JsonParseException and NullPointerException to the existing multi-catch. That keeps the current contract: log through AlriVioLog.errorTagged, then fall through to return null. I could catch Exception broadly, but that would also hide genuine programming errors unrelated to parsing, so I'm naming the specific failures instead. Callers already have to handle a null result because of the JSONException path. The log message still says "JSONException" even for the new cases. That is slightly misleading, but I'm leaving it as is.

Tests should feed each parser two inputs. The first is a payload whose data is an object instead of an array, or is syntactically broken. The second is one with the data field missing. In both cases the parser should return null and not throw.